The background geolocation service schedules its stop-timeout and heartbeat alarms using bare numeric request codes for the pending intents aimed at the location service. Any other code that needs to find or cancel those alarms has to repeat the same numbers by hand, and nothing shows what they mean. I want the codes defined once and shared, with alarm behaviour unchanged.

At present the stop-timeout alarm is built with PendingIntent.getService using request code 3 and FLAG_CANCEL_CURRENT, and the heartbeat intent uses request code 2 with FLAG_UPDATE_CURRENT. Both target LocationService. A pending intent is matched by its request code together with the intent, so whatever cancels or replaces these alarms must use exactly the same number. Scattered literals can drift apart, and if they do, an alarm can no longer be cancelled. I'll put named codes on LocationService rather than private constants in this service, because it is the receiver of both intents and any other place that builds intents for it can refer to the same names. The values have to stay 3 and 2. Alarms scheduled by an already-running install must still match after an update.

While I'm in the stop-timeout code, the (int) cast on Settings.getStopTimeout() looks redundant. I still need to check that it returns an int before I drop it, since Calendar.add only takes an int amount. A test should pin down that the heartbeat and stop-timeout intents stay distinct. It should also check that a lookup with the shared codes finds each scheduled alarm, and that the stop-timeout fires the configured number of minutes after stationarySinceMillis.